The resolver class names the locals that track its second counter update in each small helper inconsistently. Some helpers use a numbered "next"/"parity" pair. Others reuse the name "trap", which already labels a separate division inside a preceding if block. That makes the helpers hard to read and review side by side. The sibling bridge classes are getting one shared vocabulary for the same steps. I want this class's helpers brought onto that same naming, with no change at all to what any method computes, returns or throws.

Each helper in this class follows the same shape. It updates one of the two static counters, stateIndex or callIndex, with a sum reduced modulo 128. It takes that sum modulo 2, calls the real operation (getBannerPlacementName, setNativeAdListener, getServerData, IronSourceUtils.getSDKVersion, placement.getPlacementName, IronSource.removeImpressionDataListener and so on), and then repeats the counter step after the call. The first step already uses next and parity. The second step is named next2 and parity2 in most helpers. In two of them it reuses trap, the same name that labels the `75 / 0` and `37 / 0` locals inside the preceding if blocks. That is legal Java, because the inner trap goes out of scope when the block ends. Still, a reader sees two unrelated things under one name a few lines apart.

The sibling bridges are moving to one vocabulary: zero, next, parity for the step before the call, and after, afterParity for the step after it. I'm applying the same scheme here. Every second step becomes after, and every discarded second remainder becomes afterParity. Where the remainder feeds a condition directly, as in `after % 2 == 0` or `after % 2 != 0`, I keep it inline as before. I considered keeping next2 and only fixing the two trap cases. But that would still leave this class out of step with the others. A numbered suffix also says nothing about where the step sits relative to the call, and "after" does.

This has to stay purely a naming change. The constants (9, 89, 87, 55, 49, 83, 51, 115, 51), which counter each sum is read from and which it is stored into, the comparison operators, and the branches guarded by them all stay exactly as they are. All of them write into the opposite counter, and I keep that pairing too. I'm not touching the branches that divide by zero or call superHashCode on a null cast. Whether those paths are reachable or correct deserves its own separate look, not a bundled edit. In the helpers where the renamed local shares scope with an earlier next or parity, I need to check that after and afterParity don't collide with anything. They're new names in every method, so they shouldn't.

Nothing outside this class refers to these locals, so no callers change. The remaining helpers elsewhere in the class that still use numbered or reused names probably deserve the same pass. I'll check the rest of the file for stragglers so the class ends up uniform.

For tests, behavior must be identical. A useful check sets stateIndex and callIndex to known values and calls a few of these helpers with stubbed collaborators. It then asserts that the return values and both counters after each call match what they were before the rename. That should include the case where the sum's parity sends a helper down the branch that throws, so the exception type stays the same.